ComputerSerializer does not compile. It uses kotlinx.serialization types such as GeneratedSerializer and SerialDescriptor but has no imports for them. It calls SerializationErrors.throwUnknownIndex, which is not the error helper the other serializers use. It also stores the result of encoder.beginStructure in a plain Encoder, so the per-element encode calls do not resolve. It should build and behave like its sibling serializers, so Computer values can be encoded and decoded again.

The class already reads as a plugin-style serializer. It implements GeneratedSerializer, keeps a static SerialDescriptor, and decodes three string elements at indices 0, 1 and 2. The encode side writes name, url and token in that order. Two things stop it from compiling. First, the kotlinx.serialization types it relies on are never imported, and it is in the package `unnamed`. Second, serialize types the result of beginStructure as Encoder, but encodeStringElement(descriptor, index, value) is a CompositeEncoder method. The fix is to declare that variable as CompositeEncoder, which matches StyleSerializer and MenuItemSerializer. I also add the imports for KSerializer, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

In deserialize, an unexpected element index goes to SerializationErrors.throwUnknownIndex. The other serializers now use SerializationErrors.throwUnknownField, so I switch to that name instead of keeping a second helper alive. If that call ever returns, the method still returns null, as it does now. The index order 0/1/2 must stay tied to the descriptor order. A round-trip test should encode a Computer and decode it back, checking that name, url and token come back unchanged. A second test should feed an index other than -1, 0, 1 or 2 and check that decoding fails through the unknown-field path. Other serializers probably need the same import and type fixes, so they still need a look.